The code in DayEntryActivity, and in a few other places in the app, uses bare numeric literals where Android provides named constants. Examples are a result code of -1 and a layout orientation of 1. Readers have to lean on comments to know what these numbers mean. These spots should use the framework's named constants so the code explains itself, with behaviour unchanged.

In DayEntryActivity, onCreate sets resultCode to -1, and a comment explains that this equals Activity.RESULT_OK. The RecyclerView's LinearLayoutManager is built with orientation 1, with a comment saying that means vertical. The exit path calls setResult(resultCode, intent), and its comment says -1 is what gets passed back when no entry changed. Nothing is broken; the intent is just hidden behind magic numbers.

I'll replace -1 with RESULT_OK, which the activity inherits, and 1 with LinearLayoutManager.VERTICAL. The comments that existed only to decode the numbers can then go or be reworded. The values are identical, so callers comparing the returned code see nothing different, and scrolling stays disabled through the overridden canScrollVertically. The same cleanup fits elsewhere: the SDK checks in ThumbAdapter and EditEntryActivity can use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, and ColorDrawable(0) can become Color.TRANSPARENT, which needs its import. The comparisons must stay exact, for example keeping > KITKAT rather than switching to >=. Since this is purely a refactor, a test would just confirm that the day list still lays out vertically and that returning without edits still yields RESULT_OK.